The generated binding classes reference StringWeaverAdapter under several different packages (adapter.binding, adapter.common, support.adapter), and its nested style types have different names across them (Span, TextStyle, Formatter). Now that the adapter lives in a single text package, these bindings need to point there consistently. Parent bindings that include these layouts also need to be able to hand a lifecycle owner down to them.

Right now ItemWaitApproveBinding requires a binding component providing cn.weldato.lightning.databinding.adapter.binding.StringWeaverAdapter. It calls weave on the label with a null array cast to that class's Span[]. Sibling bindings use other paths: InfoRowBinding uses adapter.common, and ReimburseDetailBinding uses support.adapter with a Formatter type. I am pointing all of them at adapter.text.StringWeaverAdapter. For the nested type I use TextStyle, which ItemReimburseTotalBinding and InfoRowBinding already pass. That keeps ensureBindingComponentIsNotNull and the null casts matched to one class. In this file the cast becomes TextStyle[] because weave here takes an array. The argument stays null, so the weave call on the label, made even while the container is GONE, behaves as before, provided the text-package weave accepts a TextStyle array. I still need to check that overload exists.

Including bindings forward their owner to included layouts. I am therefore adding a public setLifecycleOwner that takes a nullable LifecycleOwner. Its body is empty because library 1.3.1's ViewDataBinding has no LiveData or lifecycle owner to store. I am adding it rather than upgrading the library, which keeps the change small. Every generated binding that can be included needs the same method, including the other files not covered here. A compile check should confirm that each cast resolves against the text package. A test should confirm that construction still fails without a binding component, and that calling setLifecycleOwner, including with null, is harmless.